When the meal plan entrance dialog hands off to the calendar, it should close the dialog the calendar fragment has open so nothing stays stacked on screen. Today it targets the fragment's progress dialog, which is the wrong dialog, and it uses a null-then-showing check that does not fit Kotlin's null handling. Only the fragment's entrance dialog should be closed, and only when it exists and is visible.

In `MealPlanEntranceDialog`, when a holder exists I cast `holder.target` to `CalendarFragment`. Right now I check `progressDialog != null && progressDialog.isShowing()` and then cancel it. That dismisses the wrong dialog. The one I need to close is the fragment's `entranceDialog`. The old check also reads the property twice, which Kotlin will not smart-cast if the property is mutable.

I'll write the check as `entranceDialog?.isShowing == true` and then call `entranceDialog?.cancel()`. A null dialog or one that isn't showing is skipped in one expression. The safe call on `cancel` covers the field being reassigned between the check and the call. I still need to confirm that `CalendarFragment` actually exposes `entranceDialog` as a nullable `Dialog` property; if it has a different name or type, that class needs adjusting. The cast of `holder.target` before the check and the cast of `getActivity()` after it stay as they are. A test should check three cases: a showing entrance dialog gets cancelled, a null one causes no crash, and a hidden one is left alone.